The so-library downloader's monitoring calls and its config lookup no longer match the names used by the APM reporting helper and the config keys. Every outcome of a download attempt (the three early failures, successful verification, and the md5 check failure) should still send exactly one APM record through the helper's current reporting entry point. The PAG library URL should be read under its current key name, so monitoring data and server-side URLs keep working.

BaseSoDownloader's load-or-download flow has five exits, and each one builds an apmInfo and passes it to FeeFrontInterceptApmUtils.report. The three early failures set a net APM code of 1, 2 or 3, mark the record unsuccessful, reset the download directory, report, clear loading and return false. Successful verification marks the record successful, reports, clears loading and returns true. The md5 failure sets code 4, marks the record unsuccessful, reports, then resets the directory. The reporting helper's entry point is probably now called reportApm, so every one of these calls has to point at it. I will rename the call sites rather than keep an old alias in the helper, because a second name for the same report invites drift. The PAG config key is probably renamed in the same way, from pagLibUrl to pag_lib_url, so PagSoDownloader's fetchUrls needs that lookup changed too. That lookup already falls back when the value is empty.

I want this to be a plain rename. The ordering of resetDir and the report call stays as it is on every path, and so do the codes, the success flags and the return values. I still need to search the rest of the project for other callers of the old helper name and the old key, because anything I miss will either fail to compile or read an empty config. A test should run each exit path and check three things: exactly one APM report is sent, the success flag and net code are correct, and loading ends up false.